The tests and example host each forward the user's permission-dialog answer by hand: they read the last requested permission and call UTSAndroid.onRequestPermissionsResult themselves. This copied plumbing drifts between files and clutters the tests. All of them should forward the answer the same way, with one clear shared step.

In the example host, the permissions step reads shadowOf(activity).lastRequestedPermission and then calls UTSAndroid.onRequestPermissionsResult with the request code, the requested permissions and an IntArray of PERMISSION_GRANTED sized to match. AudioAnalyzerTest has its own private answer(result) that does the same with a single result. PermissionsTest builds an answers array and makes the same call inline. Since the shared Host object is getting an answer(activity, vararg results) that reads the last request and forwards it, the example should use it and drop its own lookup of the request code and permissions. I keep the lastRequestedPermission read here because the example still prints the asked-for permissions and passes them to Host.grant. The results array spread into the vararg still needs one entry per requested permission. The test files stop importing UTSAndroid. A check should confirm that the example's permission log output stays the same.